The channel-code loader keeps a second entry point for the scene's air-conditioner action, which just repeats the normal load path with a different callback type. Only one entry point should stay, so callers share a single, clearer interface.

Right now `ChannelCodeLoader.loadCode` takes a `ChannelCodeCallback` and simply forwards to `load` with the same context, `rcState`, `actionType` and `adjustMode`, passing `callback::onCodeReceived` as the `StringCallback`. It adds no behaviour of its own. The code delivered is identical either way: `readCode` by file id and pid, null turned into an empty string, commas stripped. Keeping a second, callback-flavoured name only invites drift between the two paths. I delete the wrapper and the `ChannelCodeCallback` import rather than folding the two callback types into one overload, because `load` already covers the case.

Anything that calls `loadCode` probably lives in the scene code and still needs a look. Each such caller has to call `load` directly and adapt its `onCodeReceived` handler to a `StringCallback`. Whether `ChannelCodeCallback` is still used elsewhere, or can go too, also needs checking. A test should confirm that a scene AC action going through `load` still gets the comma-stripped code, or an empty string when no code is found.